The detail page no longer lines up with the code around it. Several of its call sites, static invoke helpers and handlers name methods, fields and presenter calls that the rest of the project does not define under those names. Other classes also need a way to show or hide the cover in place of the video. The gift panel's listener now expects a close callback and a target-choice callback that the page does not implement. The page should build again, with each path reaching the behaviour it is meant to reach, so that messages, lyric scrolling, comments and the gift panel all work.

The fragment routes a lot of behaviour through small indirections. The handler's case 4098 calls showInvite. The static helpers invokeOnLyricLoaded, invokeRefreshUi and invokeOnDetailReady forward to onLyricLoaded, refreshUi and onDetailReady. After the lyric is initialised, initBottomBars is posted to the UI thread. A new comment calls refreshCommentEntry. After a successful album update, the page asks UgcCommentPresenter for refreshUgcDetail. Both lyric scroll listeners call reloadOpus on every scroll step. The gift-panel event handler reads eventB.tab and eventB.roomId and then calls showQuadeLio(). These names do not match what the project now provides, so the page either fails to build or reaches the wrong code.

The cause is naming drift, not a logic error in the page. The fix is to point each site at the member that actually does the work. Case 4098 goes to callToggleTitleAnimation. The lyric-loaded hook goes to applySegmentRange. The refresh-UI hook and the posted initialisation both go to updateButtonState. The detail-ready hook goes to bindDescAndScore. The comment path goes to refreshCommentCount. The presenter call becomes refreshComments. The scroll listeners go to callResetAutoHideTimer. The event exposes its values as type and time, and those feed selectTab and setRoomId. The show call becomes onStart2. I am inferring these mappings from what the surrounding classes now expose, so each one still needs a check that the target does what the old name implied. The time-to-setRoomId pairing in particular needs a look at what that field holds.

I could add aliases on the fragment that keep the old names and forward to the new ones, since the static invoke helpers already suggest that style. I prefer retargeting the call sites directly. Aliases would leave two names per behaviour inside one class and hide which one is real. The one new static helper I do add is switchCover, which forwards to setCoverShown. It follows the existing pattern for callers outside the class, and those callers need it.

The gift panel's listener interface now carries onRefresh and onUserSelected(long, GiftItem). Like onDismiss3, the page takes no action on either, so I implement both as empty overrides with a short comment explaining why. Separately, the QuadeLioView interface gains setSendData, show and hide as default forwards to setOnGiftSelected, showQuadeLio with no preselected singer, and dismiss. This file does not depend on them at the sites I am touching, so nothing here has to change for them.

A few edge cases need care. The event handler must keep its shape: tab and room are applied only when quadeLio is non-null, and the show call runs whether or not a panel exists. Message 4104's dedup logic is untouched. The album path must stay gated on code == 0, with addUgcToAlbums still posted to the UI thread. The scroll listeners keep their early return and their once-scrolling-stops reporting. The comment path keeps its order: increment comment_num, updateCountDisplay, the count refresh, dismiss, then refreshAdapterData. Some comments still mention initBottomBars and reloadOpus, and they will need wording updates so they stop describing calls that no longer happen.

A test should pin down the following:
- A 4098 message triggers the title animation.
- The invoke helpers reach applySegmentRange, updateButtonState and bindDescAndScore.
- switchCover(true/false) toggles the cover.
- A gift-panel event with a panel present applies type and time before the show call, and with no panel still runs the show call.
- A successful album update calls refreshComments and adds the albums, while a non-zero code does neither.
- The two new listener callbacks are no-ops.